The screen-test base class doesn't match what the app does on a device. Screens that read the service configuration find nothing, because in the app the splash loads it first. Activity results also reach a stopped activity instead of a started one. Screens such as profile edition need both to behave as on a real device so their tests can run against the stub server.

Setup today starts the stub server on 8089, grabs the application and forgets any signed-in user, then stops. Nothing fills `Config.getCurrentConfig()`. In the app the splash does that before any other screen, so a screen launched directly in a test probably sees a null configuration. That static also outlasts a test, so whatever an earlier test left there would leak into the next. So in setup I first reset it with `Config.setCurrentConfig(null)`. Then I ask `usersDatasource().getConfiguration()` to fetch it and use the existing `waitUntil` helper to block until the current config is non-null. That way every test starts from a freshly loaded configuration. Setting a hand-built config would skip the real datasource path the splash uses, so I'd rather fetch it.

In `receiveResult` the result is delivered after `pause().stop()` and before `restart().resume()`. Android delivers `onActivityResult` after the activity restarts and starts, just before it resumes. I'll move `restart()` ahead of the delivery and leave only `resume()` after it, followed by the existing `idle()`. The new profile-edition test, which uses `startActivityForResult` flows and reads the loaded configuration, should pin both behaviours down.